When local FIDO deregistration fails, the mapping step returns null. The subscriber then passes that null to the database delete call and dereferences it. A failed deregistration should leave stored credentials untouched and should not crash the stream.

In DefaultFidoService, the deregistration chain maps each credential through a local UAF deregistration. If the response errorCode is FidoUAFErrorCode.NO_ERROR it emits the fidoCredential. Otherwise it emits null, and a comment there says the subscriber passes that null on to the delete. In onNext the subscriber opens the database and calls deleteFidoCredential(fidoCredential.getCredentialId()) without checking for null. A failed deregistration therefore throws a NullPointerException inside onNext, and that probably sends the subscription into onError. It also means the outcome of a failure is never a clean "nothing deleted".

The smallest fix is an early return in onNext when the value is null, placed before the database is opened, plus an updated comment in the mapper. I could filter nulls out of the stream instead, but the map already uses null as its failure signal, so guarding at the consumer keeps the change local. A test should mock a deregistration response with a non-NO_ERROR code and check two things: deleteFidoCredential is never called, and no error reaches the subscriber. A NO_ERROR response should still delete that credential.